The dispatcher that pushes background results onto the UI thread still goes through thin in-house wrappers: a homemade JSON mapper with an unexplained numeric config, a private HTML-to-text helper, a custom download-task holder, and an "observable" hanging off the events adapter. The rest of the app is moving to the standard libraries: Moshi for JSON, and the normal RecyclerView and Fragment APIs. This class should do the same so that it parses, formats and refreshes lists consistently with the other screens. The register screen, the event list, the result images and the stored notifications must behave exactly as they do now.

Each numbered case in this runnable's switch handles one kind of UI update. Case 6 serializes a CenvulNotification into SharedPreferences. The register case and the event-list case parse JSON into Register and EventsResponse. All three build the codec with `new JsonMapper(new MapperConfig(3)).adapter(...)`. The meaning of the 3 is unclear. The calling code only needs `fromJson`, `toJson` and the adapter type, and the sibling screens are being switched to Moshi. So here I build a plain `new Moshi.Builder().build()` and take a `JsonAdapter` from it. `fromJson` still throws IOException, so the existing catch blocks and their log messages stay valid. I still need to check that Register, EventsResponse and CenvulNotification deserialize correctly through Moshi's default reflective adapters without extra factories. That is probably fine for plain Java models, but it is the main risk.

The register card builds its reference, depth and intensity lines with `HtmlText.fromHtml`. The coordinates line already calls `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` directly, which suggests inlining that call everywhere. I would rather route the three lines through `MapsHelper.toSpannedHtml`. That keeps the spanned-HTML conversion in one shared place instead of repeating the flag at each call site. I leave the coordinates line as it is, including its index-1-then-index-0 order.

The event list is the subtle part. Today it clears `events`, then calls `eventsAdapter.observable.notifyRemoved(old_events_size)`, and after adding the reversed list it calls `notifyInserted(new_events_size)`. The standard adapter API takes a start position as well as a count. The whole list is cleared and refilled from the top, so the start is 0 in both calls: `notifyItemRangeRemoved(0, old_events_size)` and `notifyItemRangeInserted(0, new_events_size)`. An empty previous or new list produces a zero-length range, which RecyclerView accepts. The count label logic stays unchanged: "evento" only when the size is exactly one, "eventos" otherwise.

Case 4 reads the bitmap from `DownloadTask.result`. I switch it to a Kotlin `Ref.ObjectRef` and read `element`. This only works if whoever posts this runnable with kind 4 passes an ObjectRef holding the Bitmap. Otherwise the cast fails at runtime. I need to trace that producer and update it together with this class.

Several imports move with their types. ResultCallback now comes from the suppliers package, FontCallback from ResourcesCompat in androidx, and TransportSender is needed alongside TransportRegistry. I need to check that every remaining case still compiles against these packages. Elsewhere, VolcanoDetailFragment becomes a real Fragment using `registerForActivityResult`. ReportMapActivity uses `getSupportFragmentManager().beginTransaction()` and Moshi. EarthquakeViewHolder extends RecyclerView.ViewHolder. Those changes should land together so the dispatcher's targets have the types it casts to.

Tests should check the following. A known register JSON fills the reference, depth and intensity views with the bolded labels. An events response fires exactly one removal of the old count and one insertion of the new count, both starting at 0, and the list ends up reversed. The count text is "1 evento" for one event and "0 eventos" for none. Case 4 sets the ObjectRef's bitmap on the holder's image view. Case 6 writes JSON that Moshi reads back into an equal notification. A malformed payload should still only log under the existing tag and must not crash.